On the driver's personal-info screen, a scan whose ID-card front image fails to upload can still be saved. It only takes the portrait cropped from the same scan to upload. The card is then marked "已上传", and the save check no longer stops the user. The error "身份证正面上传失败，请重新拍照上传" should still appear until the front picture itself has uploaded.

Separately, the annual-review date picker on the vehicle screen will not accept today. Its earliest selectable date lies in the future. Today should be selectable.

In MyInfoActivity, the scan result triggers two uploads: the ID-card front image and the cropped portrait. Both success callbacks currently do the same bookkeeping. Each sets `blzhengmian1 = true` and sets `tvCard1Status` to "已上传", and the portrait callback also turns the status blue. The save validation refuses only when `!blzhengmian1` and `getIdFontPic()` is empty. So if the front upload fails but the portrait succeeds, the flag is already true and validation passes with no front picture. The existing comment above that check even admits that the avatar alone clears it.

The fix is to let only the front callback claim the card is uploaded. The portrait success should just record the path with `setAvatarPic`. The flag and the status text should be left alone in that callback. Because the blue status colour currently lives only in the portrait branch, I move it into the front branch, so a real upload still shows blue. I am leaving the validation condition itself unchanged; once the flag stops lying, the condition is right. I also rewrite the comment there so it states that only the front upload sets `blzhengmian1`.

In MyCarActivity, the picker's minimum is `System.currentTimeMillis() - -1591435264L`. The double minus makes it now plus about eighteen days, so the wheel cannot reach today. The intent is clearly a floor in the past, so I drop the stray minus, which turns the floor into now minus that amount. Moving to some other bound would change behaviour beyond the bug, so I avoid it.

For tests, I want a driver whose stored type-1 driver pictures are removed first, so nothing in the backend already satisfies the front check. I then open MyInfoActivity and tap `ll_card1` to get the launched scan intent. I return a ResultData with an empty trim-image path and a real portrait photo, so the front upload should fail while the portrait goes through. The test waits until `getAvatarPic()` is non-null, ticks the agreement box `ck`, presses `btn_save`, and expects the exact toast "身份证正面上传失败，请重新拍照上传". I will check that an empty trim path really makes the front upload fail in the test environment and not hang.

For the car screen, the test opens MyCarActivity, taps `tv_time`, confirms the "选择时间" dialog without scrolling, and asserts the text equals today formatted as "yyyy-MM-dd " with the trailing space. That format is probably how the screen writes the date, but I still need to confirm the exact format in the activity's callback. The test has to import ResultData, MyCarActivity, MyInfoActivity and the date-formatting classes.